The daily panchang fragment does not build against the androidx Fragment it extends. Its lifecycle override is named `b` and calls `super.b`. It gets its host through `f()` and its arguments through a field `g`. It imports its helpers from a package that no longer holds them, and it uses two fields on `Main_panchag` under names that class no longer has. As a result the screen cannot compile, and even if it did, its creation hook would never run. It should compile and behave as a normal Fragment using the standard lifecycle and accessor names, with today's share and date behaviour unchanged.

Right now `LanvomexFragment` declares `public void b(Bundle)` with `@Override` and calls `super.b(savedInstanceState)`. The androidx `Fragment` it extends offers `onCreate(Bundle)` for this, not `b`. The override annotation therefore fails, and the method would never be called by the framework anyway. The same goes for `f()`, which the code uses wherever it needs a Context: for `AppInitializer`, the package manager, the share `Dialog` and the `ShareAdapter`. It also reads its arguments through `this.g`. Why these short names are used is unclear, but they are not part of the Fragment API, so each one has to become the public accessor: `getActivity()` for the host and `getArguments()` for the bundle.

The imports are the second break. `AppInitializer`, `ShareAdapter` and `Utils` are imported from `app.core.data.util.helpers`, but `Utils` now lives in `app.ads.listeners`, next to the other helpers. `ViraathaFragment` needs the same move for `AppInitializer`, `PrefsHelper` and `Utils`. I expect `ShareAdapter` and `AppInitializer` are there too, but that still needs a look before I point the imports at that package. I am not adding a compatibility alias in the old package. The helper class already carries its own alias names, and a second package would only spread the confusion.

The share click handler dismisses `Utils.progressDialog`, sets `Main_panchag.shareFlag = 1`, and cancels `Main_panchag.countDownTimer` when it is not null. The activity probably calls these `adBlocked` and `adTimer` now. I need to confirm that in `Main_panchag` before renaming here. The meaning stays the same: after a share starts, the pending ad should not show, and its timer should stop. I am keeping the null check on the timer, because the timer may never have started.

I am deliberately not changing behaviour in this pass. The message is still built from whatever the fields held after the last `onCreateView`. The adapter still gets the `packageManager` field, while the query uses a fresh `pm`. The dialog still opens with an empty list when `queryIntentActivities` returns null. The `title` argument is still compared as text against `daily_lanvomex.date`. Those comments describe the current logic, and this change is only about making the fragment a correct Fragment.

There are a few edge cases to keep in mind. `getArguments()` returns null if the fragment is built without a bundle, and `bundle.getString("title")` would then throw. Every caller that creates this fragment has to pass `title` in the '/'-separated form the table stores. `getActivity()` can also be null once the fragment is detached. Inside the click listener that is unlikely, because the view only exists while the fragment is attached, but it is worth remembering. `ViraathaFragment` needs the same treatment for `g`, `f()` and `prefs.get(f(), "fess_year")`. Other fragments probably share these patterns, so I will search the project for `super.b(`, `f()` and `.g` on fragments.

For tests, a fragment scenario should launch `LanvomexFragment` with a `title` argument matching a stored date. It should assert that `onCreate` runs and that the date fields fill from `daily_lanvomex`. A second check should press the share button and assert that `Main_panchag.adBlocked` becomes 1 and that a running `adTimer` is cancelled. A third should confirm the share dialog opens with the apps that handle `text/plain`. A plain compile of the module is the first gate, since the current failure happens at build time.